The weapon renderers that draw a sheath on the player's chest are hard to read and maintain. In KatanaRender and its sibling renderers, the cached sheath item is held in a field called `Secondmodel`. That name does not say what it is, and it breaks Java naming conventions. The code also carries redundant casts, such as wrapping the item in an `ItemLike` cast and passing `(Level)null` or `(DynamicAnimation)null`, and these need extra imports. I want these renderers cleaned up so the sheath field has a clear name and the noise is gone. Rendering behaviour must stay exactly the same.

Right now KatanaRender builds one ItemStack per renderer instance from `GuerrerosElementalesModItems.KATANA_FUNDA.get()` and stores it in a field named `Secondmodel`. It uses that stack twice. First it computes a correction matrix that it multiplies with the chest joint pose. Then it passes the stack to the item renderer call after the blade has been drawn. The name is capitalised like a type, and "second model" only describes its order in the method. The code's own comment calls it the sheath, so I will rename it to `sheathStack`. That way the field name says what the comment says.

The casts are the second source of noise. The registry object's `get()` already produces something the ItemStack constructor accepts, so the `(ItemLike)` cast adds nothing. The trailing `(Level)null` in the item render call is just a null level argument. In the sibling renderers, `(DynamicAnimation)null` passed to `getPlayerFor` is the same kind of null argument. I believe dropping the casts leaves the same overloads selected, but this depends on whether those methods have ambiguous overloads that take null. I need to confirm it by compiling. If a bare null turns out to be ambiguous, the cast has to stay in that spot. Once the casts are gone, the `ItemLike` and `Level` imports are unused, so I will remove them too.

I considered a different approach: pulling the repeated sheath-drawing logic into a shared base class, since several renderers repeat it with only a different sheath item and offsets. That is a bigger refactor. It would touch per-weapon transform tuning, and that tuning is easy to break without noticing. For now I am keeping this to naming and cast cleanup so behaviour cannot change.

The same rename has to be applied consistently across KatanaOscuraRender, KatanaOscuraRender3, EspadaNinjaRender, and any other renderer that still has a `Secondmodel` field. Every read of the field must change along with its declaration, including the `this.Secondmodel` uses. Otherwise the build fails. The check here is a clean compile and a visual in-game check. The blade should still render in the main and off hand. The sheath should still sit on the chest at the same offsets with the same display context. Nothing in the matrices or item choices should change.